The base RecyclerView adapter hands every subclass its items as Any and its binding as plain ViewDataBinding. Each adapter then has to check types and cast before it can reach its layout's views or its item fields. I want adapters to declare their item and binding types once and get them typed. That removes boilerplate and lets the compiler catch mismatches.

Right now BaseBindingAdapter stores items in a mutableListOf<Any>. createBinding returns ViewDataBinding, and bindItem receives ViewDataBinding and Any. So every subclass downcasts both, and the class comment warns about the item one. BaseFragment has the same weakness, since its binding is typed ViewDataBinding despite the T parameter, so I'm fixing both together. I'll add two type parameters: T for items and B : ViewDataBinding for the binding. createBinding returns B, bindItem takes B and T, and the list becomes MutableList<T>. getItems can expose MutableList<T> so subclasses can fill it directly.

BindingViewHolder stays non-generic and still returns ViewDataBinding. I could make the holder generic, but that spreads the type parameter further. Instead I'll do one unchecked cast to B in onBindViewHolder. It's sound because every holder's binding comes from createBinding, and viewType is ignored. executePendingBindings still runs on the holder's binding. Every existing adapter subclass needs its type arguments added and its manual casts dropped. It's also worth checking how those subclasses use getItems now that it is mutable. A test should check that a subclass's bindItem receives the right typed item for each position.